In the video practice screen, the code that plays one subtitle clip and then pauses uses the misspelled local names `startPosion` and `stopPosion`. The misspelling also appears in a comment. This makes the clip-timing logic harder to read and to search for. The names should be spelled "position" throughout that block. Playback, seeking and pause timing must stay exactly the same.

The block splits the clip's duration string on "-" and turns both parts into milliseconds. It truncates the start to a long named `startPosion` and computes `stopPosion` as the end plus 800 ms. In `onPrepared` it posts a pause delayed by `stopPosion - startPosion`. Then it calls `setSeekOnStart(startPosion)`. The explanatory comment inside `onPrepared` also says "startPosion". Since both variables are locals in this one method, I rename them to `startPosition` and `stopPosition` and fix the comment so that text search finds the same spelling. Renaming cannot affect any other code, and I leave the timing alone.

The existing comment points out that the pause is timed from `onPrepared` rather than from the seek, so the actual stop point depends on how fast playback reaches the start. That is a real question, but it is a behaviour change and not part of a naming fix. I keep this change to a pure rename so it is trivially reviewable. I still need to check that the anonymous `Runnable` and the callback capture the renamed locals correctly and that the file compiles. A test only needs to confirm unchanged behaviour: for "3.5-6.2", the seek lands at 3500 and the pause is posted 3500 ms after prepare.